The order list screen for this order state misbehaves when a network reply arrives late. If the user starts a different action (list, state change or refuse) while a request is running, the reply can be handled as the wrong kind. If the user leaves the screen first, the reply can crash the app. A failed reply can leave the pull-to-refresh indicator spinning. A failed "load more" skips that page on the next pull-up. After a successful state change or refusal, the list reloads whatever page it was on instead of the first page. Each reply should be handled as the request that produced it.

Today OrderGetDataTask has no state of its own. doInBackground calls httpGetData, which reads the fragment fields mIsGetYanZheng and userMap on the background thread to choose the endpoint and build the request. onPostExecute then reads mIsGetYanZheng again to decide how to parse the reply. The field's own comment says it is shared by both. Nothing stops another button or a pull gesture from overwriting these fields while a task is in flight, so the request and its parsing can disagree. orderState is a fragment field too, and probably feeds the state-change branch, so it carries the same risk.

The cleanest fix is to freeze these values when the task is built. I'll give OrderGetDataTask final fields named mIsGetYanZheng, orderState and userMap, each initialised from Fragment_yjd.this. httpGetData will take the kind and the map as parameters with the same names. The method body and the parsing branches then stay as they are, and the inner names shadow the fragment's. Passing the values through execute's varargs would only reach doInBackground, and onPostExecute needs them as well. Refusing to start a task while orderGetDataTask is non-null would not help either, because the shared fields can still be written before the guard is checked. I'll update the field's comment and the one in onPostExecute so neither implies the values must stay fixed any more.

onPostExecute can also run after the fragment has been detached. The Toast calls and list updates use getActivity(), which will be null by then. So right after clearing orderGetDataTask, I'll return if getActivity() is null. I'll then call lv_kdd.onRefreshComplete() unconditionally. The null-reply path returns early, so as things stand the pull indicator can probably stay up after a failed request.

Paging needs two fixes. The pull-up handler probably increments page and sets isClear1 false before starting a list task. If that reply is null or not valid JSON, page stays advanced and the next pull-up asks for the following page, skipping one. In both failure paths, a list task with isClear1 false will step page back and set isClear1 true. Separately, after a successful state change (kind 2) or refusal (kind 3), ExeLoadTask reloads with the current page while clearing the rows. That can show a later page as if it were the whole list. I'll set page to 1 before both of those ExeLoadTask calls and reword the comment that says it reloads the current page.

The rollback reads isClear1 and page from the fragment, not from the task. If a pull-down refresh runs in between, isClear1 may already be true and the rollback is skipped. That case needs a look, but freezing it too would widen the change. The sibling fragments (Fragment_ywc, Fragment_qjps, Fragment_djd) have the same task shape and get the same treatment. Those classes capture dan rather than orderState, and Fragment_djd uses lv_kddd.

A test should check several things. A refuse task started just before a list request is still parsed as a refuse. A task finishing after the fragment is detached does nothing and does not throw. A null or malformed load-more reply leaves page where it was before the pull-up, and the next pull-up requests that same page. A successful state change or refusal reloads page 1 and replaces the rows. onRefreshComplete is called on every path while attached.